The TT ad adapters implement SDK listener callbacks with parameters named i, s, v and v1. This hides what each value means, and it makes it easy to pass the code and message the wrong way round to translateError. The parameters should get descriptive names in every adapter, and behaviour must stay the same.

In the interstitial adapter, the NativeExpressAdListener and AdInteractionListener overrides use placeholder parameter names. onError(int i, String s), onAdClicked and onAdShow take an int i, onRenderFail(View, String s, int i) has the message before the code, and onRenderSuccess takes floats v and v1. The order in onRenderFail is the trap: the code goes to translateError first even though it arrives second. With names like i and s, nothing shows that this is correct. I'll rename to code and message for errors, width and height for render success, and type for the click and show int. I'm guessing that int is an interaction type, and the SDK docs are worth a check. Only names change. The parameter types and order stay the same, so the overrides still match the SDK interfaces.

The same pattern is repeated in the draw video, banner and full-screen video adapters. I'll apply the same names there so the adapters stay consistent. There is no behaviour change, so a test only needs to confirm that render failure still gives translateError the code and message in the right order.